Animation3DSet.applyToTransformable casts the result of getAnimations() to ArrayList. That assumes a concrete list type the AnimationSet API does not promise. If a platform version returns a different List implementation, applying the set throws a ClassCastException. It should work with whatever List is returned.

Right now applyToTransformable takes getAnimations() and casts it to ArrayList<Animation>. It then walks the children from the last index down to zero and applies each to the Transformable. The loop only uses size() and indexed access, so nothing needs ArrayList in particular. The cast is an unchecked assumption about how AnimationSet stores its children. It is also why java.util.ArrayList is imported.

I'll declare the local as List<Animation> and assign getAnimations() directly with no cast, then swap the import for java.util.List. The reverse-order loop stays as it is, because the comment explains that the order matters: translate and rotate do not commute. I considered copying into a new ArrayList, but that costs an allocation on every call for no gain.

A test would apply a set containing a translate and a rotate and check that the composed result keeps the last-to-first order. It would also check that nothing in applyToTransformable depends on the list's concrete type. I should still check whether any other code in the project makes the same cast.